When a track's details come back, the track info dialog should show the track's year and its description rather than genre and file path. It should also open scrolled to the top, not where the previous track left it. This callback still uses the old details callback and field names, so it no longer matches how the activity and the other info paths handle track info.

Right now onDetails takes a TrackDetails and does several things. It removes dialog 3 and calls clearTrackInfoRequest. It fills infoTitle, infoArtist, infoAlbum and infoGenre, blanks infoComment and sets infoPath from the item. It then calls buildTrackInfoText and prepareTrackInfoDialog before showDialog(2). The listener now delivers a TrackInfo through onTrackInfo, and the activity keeps its state in trackInfo* fields: artist, album, year, a Shoutcast line, the item's description, and a scroll offset.

I want this callback to match the no-details runnable. That means clearing metadataTask and trackInfoItem directly, which is probably what clearTrackInfoRequest did. Then it sets trackInfoTitle and fills artist, album and year from the result, or blanks all three when details is null, so nothing carries over from an earlier track. It blanks trackInfoShoutcast, takes trackInfoDescription from item.description, and resets trackInfoScrollY to 0. I drop the text-building and prepare calls here. The dialog setup should probably happen when dialog 2 is created, but that still needs a look. A test should cover both a null and a non-null result, checking blank versus filled fields and that the scroll is back at zero.